When several threads call InvCountSchemeConst.getDymaccModelDimensionMapExcludeQty at the same time, a caller can get back a display-name map that is missing dimensions. This happens because another call refills the shared map partway through. Every caller, concurrent or not, should always receive the complete dimension-to-name map.

At present getDymaccModelDimension rebuilds the static MAP_DYMACC_MODEL_DIMENSION on every call. It assigns a fresh empty HashMap and then fills it from the balance table's fields. getDymaccModelDimensionMapExcludeQty calls it only to trigger that refill, then copies entries out of the shared field. If a second thread enters getDymaccModelDimension in between, the first thread reads a map that is empty or half-filled. Its result comes back short, and HashMap itself is not safe to fill and read concurrently.

The lightest fix is to make both static methods synchronized on the class. Then the rebuild-then-read sequence in the exclude-qty getter runs without another refill starting meanwhile. Because the lock is reentrant, the nested call does not block. Caching the map once would change behaviour if metadata changes, so I keep the rebuild. The comment in getDymaccModelDimension should say that both methods are synchronized. It should also drop the claim that two getters read the map, since only the exclude-qty one is named as a reader. Any other reader of MAP_DYMACC_MODEL_DIMENSION still needs a look. The test runs four threads, each calling the getter 2000 times. Each call must return all 6 entries that the existing fixture yields.